The tracker start-up in GSDAppActivity still calls MiscUtils.initSdk. That entry point is being renamed to MiscUtils.initialize, which fills the tracker's shared config, so this call site needs to follow. The build has to keep compiling and the tracker SDK has to keep starting with the same arguments.

In GSDAppActivity the start-up path picks tempChannel, falling back to "gp" when it is empty. It then calls MiscUtils.initSdk with the application from CyreLioTracker.instance's activity, the tracker's eventPrefix, tempValue, that channel and GSDDebug.IsLogcatData(). After that it builds a TrackerReadyCallback and takes Analytics.sdkHelper. The shared start-up state e_2 now documents u() as the tracker config filled by MiscUtils.initialize, so the init entry point goes by that name. The old name would no longer resolve here.

The fix is a rename at this call site only. The arguments, their order, the "gp" fallback and the ready-callback wiring all stay as they are. Adding a forwarding initSdk alias would also work, but it would leave two names for one entry point. I still need to search for other callers of initSdk. A test should check that after this start-up path runs, e_2.u() holds the passed channel and the debug flag.